The search dialog no longer lines up with the renamed train model accessors. The names for a consist's engineering unit, its lead carriage, its carriage list, the highlight call on markers, and a carriage's image name have all moved to new names. Other panels have already been moved over. Until the dialog follows, it will not build.

The dialog should use the current names and behave exactly as before:
- find a car, consist or service and focus and highlight it;
- show nothing for destroyed or non-hidden engineering;
- list electric, engineering and brake carriages in rows of five with their cached images.

Today the search dialog reaches into a consist through getEngineering(), getLeadCarriage() and getCarriages(). It highlights through getMarker().setHighlighted(true) and getTimetable().setHighlighted(true). It looks up carriage thumbnails with getImageName(). The model now exposes these under different names. Other callers are being moved in step; the service list panel, for example, already calls consist.getDriver(). This dialog is the one left referring to the old names, so nothing here works until it is brought in line.

The mapping I am applying is mechanical:
- getEngineering() becomes getDriver().
- The engineering marker highlight becomes getDriver().getTimetable().setSelected(true).
- The lead-carriage highlight becomes getTrack().setSelected(true).
- The service timetable highlight keeps getTimetable() but calls setSelected(true).
- getCarriages() becomes getStops().
- getImageName() becomes getImage().

I considered keeping thin deprecated aliases with the old names on the model so this file could stay untouched. That would leave two vocabularies side by side. It would also work against the other panels, which are switching outright. So I update the call sites directly.

The control flow must not move. There are three lookup paths: by car, by consist name through Finder.findDefinitionByName, and by label through Finder.findDefinitionByLabel. Each keeps its shape:
- If a driver exists, the consist is focused and highlighted only when that driver is hidden and not destroyed.
- Otherwise the click silently does nothing.
- A consist without a driver is always focused, and its track is highlighted.

The service path keeps its guard (hidden, not reversed, non-null route). It keeps the early return that skips updateAlpha on a successful find. The "Cannot find the car" and "Cannot find the consist" messages stay as they are.

The three listing loops, for ElectricCarriage, Engineering and BrakeCarriage, keep the same filter: the driver is null, or it is hidden and not destroyed. They still cast each element to Carriage. The one thing I need to check is that getStops() really yields Carriage instances, as getCarriages() did. If it yields some other element type, the cast fails at runtime rather than at compile time, because the loop uses a raw Iterator. The same goes for getImage(): the thumbnail lookup calls toLowerCase() on it and uses it as the key into TrainImageCache.scaledImages. It probably still returns the same name string, but I want to confirm that before relying on it.

I notice the nearby comments still talk about "engineering" and the "lead carriage". They remain accurate descriptions of the concepts, so I leave them, but they may be worth a wording pass later.

A test should pin down the behavior rather than the names:
- Searching for a consist whose driver is hidden and not destroyed selects the driver's timetable.
- A destroyed or visible driver produces no selection and no message.
- A consist with no driver gets its track selected.
- The three listings include only carriages of the matching type, and only from consists that pass the driver filter.
- Each listed button gets an image resolved from the cache by the lower-cased image name.
- A successful service search selects the service timetable.